Empty-string checks across the app go through a utility class and method with opaque names (`an.a`), so nobody can tell at a glance what a guard like the reservation form's name and time validation is testing. These calls should read as what they are, a plain "is this string empty" check, with behavior unchanged.

In the reservation presenter, `reservationStore` rejects the booking when `reserveName` or `reserveTime` is empty. It calls `an.a((CharSequence) ...)` and shows the matching hint toast. The same `an.a` guard appears in many other places: the user model's shop id, route extras, intent services, adapters and video players. The name says nothing, so each reader has to open the helper to learn that it is a null-or-empty test. The utilcode package already offers `StringUtils.isEmpty`, which names that check. So I switch the import and each call site to it instead of adding a local helper or a comment at every call.

The main risk is semantic drift. I still need to confirm that `isEmpty` treats null and "" as empty and does not trim, so whitespace-only input behaves as before. The tag-edit listener trims the text itself, so that case is covered there. Every file that imports `an` has to change together. A test should pin down that null, "" and non-empty names and times give the same toast-or-proceed outcome as before.